The room-list observer no longer builds. The list pager field it reads, which holds the page number, the data setter and the recycler view, now goes by a different name on the fragment. The room item no longer offers the room-id getter the click handler calls. The observer should compile again against the current names, and room loading, the guide step and room entry should behave as before.

The observer reads `this$0.listPager` in four places in the room-list branch. It checks `page == 1` to decide whether this is a refresh. It passes the list to `setData`. On a refresh it takes `recyclerView` to show guide task 4, step 1, either at once if the view is laid out with no pending layout, or later through `RoomLayoutListener`. That field is now exposed as `listController`, so every one of those reads has to follow. The ordering has to stay intact: the refresh flag is read before `setData` because submitting the list may change the page. In the room-click branch, `it.getRoomId()` no longer resolves on the item type. The equivalent accessor is `getRoomIdValue()`, and it feeds the same `int roomId` used by `ActivityStarter`.

I am only renaming references. I am not adding an alias on the fragment or a compatibility getter on the item, because the related updates elsewhere also follow new accessor names. I need to check that `getRoomIdValue()` returns the same id as before and that `listController` still exposes `page`, `setData` and `recyclerView` with the same meaning. A test should pin down three things: the guide still appears only on a refresh load, `forceReload` is set after the data, and clicking a room starts the activity with the right id.